The shop detail screen breaks in several ways when things go wrong. If the saved login has expired, the "please log in again" prompt does not appear over the shop the way it should. If the shop's details never arrive, tapping comment, follow, like or the address can crash the app. A failed pull-up leaves the spinner turning forever, and the next pull-up skips a page of comments. Without a network, a pull leaves the spinner stuck. Each of these should end cleanly and leave the screen usable. Tests should cover each case.

I'll start with ShopDetail1Activity. When a reply carries error_no 88880020, it clears the token and the cache and then calls TimeOutDialog with getApplicationContext(). A dialog needs an activity window, so the timeout prompt cannot really show over the shop. Passing ShopDetail1Activity.this lets the dialog attach to the screen. In the test I'll set an "expired" access token, wait for a dialog, check that its content says "您已超时，请重新登录！", press btn_enter, and assert that LoginActivity is the next activity started.

The click handler reads detailsBean.getCollection_status() under btn_comments, ll_focus and ll_thumb. Until get_shopdetails succeeds, detailsBean is null, so those taps throw. The fix I want is simple: when detailsBean is null, each case does nothing. In ll_focus and ll_thumb I'll put the check inside the network-available branch, so that the no-network path keeps working as it does now. The comment on btn_comments will say that the check also applies to the cases below it. I still need to look at ll_comments and rl_address to see whether they read detailsBean and need the same guard. The test makes get_shopdetails fail with a 500 and clicks all five views. It then asserts that no activity started and no dialog appeared.

For pull-up, both the details request and the comment-list request have onError handlers that only log or toast. The scroll view's onRefreshComplete is never called, so the spinner keeps turning. The refresh listener has already incremented page, so the next pull asks for the page after the one that failed. That skips comments. In both onError handlers I'll call scrollView.onRefreshComplete() and, when page > 1, step page back by one. The guard matters because a failure on the first load must not push page to zero or below. I could leave page alone and advance it only on success, but the increment happens in the listener before the request goes out, and changing that would affect the success path as well. Rolling back on error is the smaller change.

The listener's no-network branch shows y_no_net but never ends the refresh. Adding onRefreshComplete there fixes the stuck spinner when offline.

The test seeds five more copies of an existing comment row so the shop's comments fill two pages, and waits for 5 rows. For each of get_shopdetails and get_comment_list, it makes that endpoint fail, pulls up, asserts the view is refreshing, and waits for it to stop. Then it resets the server and reseeds. After both failures, one more pull must bring the list to 6 rows. That proves the page was stepped back rather than skipped. Last, it sets the active network to disconnected through the ConnectivityManager shadow, pulls, and asserts the view is not refreshing. I'll reuse the pull helper from NewsTest and cast the scroll view to PullToRefreshScrollViewHome.

The same kind of spinner and paging fix goes into ShopsActivity. There, notifyDataSetChanged moves out of the try block so the adapter refreshes even when the JSON cannot be parsed, and onError steps back the page. ShopListTest gets matching tests. ShopDetailActivity's onDestroy also gets wbView.destroy().